The record-screen tests in the sequence module check a recorded clip's length through a small helper that belongs to that module only. Other test suites already probe clips through shared test code, so there are two ways of doing the same check. The recording tests should measure duration the shared way, so the module-local helper can go and all media checks in the tests behave the same.

Right now assertEditorOpenedWithTheRecording finds the editor intent, checks that the file at video_path exists, and compares its length to the expected seconds, within 0.5, using Flow.seconds. The edit-video tests are also moving off Flow. They ask Clips.probe for "format=duration" and "stream=codec_type", and they keep the one touch helper they still need as a private method. Once nothing uses Flow, it can be deleted. Keeping a thin Flow.seconds wrapper around Clips would just hold on to the duplicate, so I call Clips.probe directly with "format=duration" and parse the result with Double.parseDouble.

Clips.probe declares a checked exception, probably because it runs an external probe. So the helper needs throws Exception, and so do the two tests that call it: the short-recording test and the sixteen-second auto-stop test. If the probe output is not a bare number, parseDouble throws. That fails the test loudly, which is better than quietly comparing against a default. I keep the expected durations passed by the callers and the 0.5 tolerance as they are, so the tests still pin the same behaviour: the recording opens EditVideoActivity, it has about the right length, and it is stored with its video_type in video_record. I should still check that no other test in this module imports Flow.